The presenter injectors call a shared base helper inconsistently. MediaViewPresenter's injector uses `BasePresenterInjector.injectContext` and `initialize`, while other presenters call the same base step `injectBase`, `injectPresenter`, `injectDefaults` or `injectDependencies`. Every presenter should reach the base presenter's context and setup through one uniform helper, so injection behaves and reads the same everywhere.

Right now `MediaViewPresenter_MembersInjector.injectMembers` calls `BasePresenterInjector.injectContext` with the context provider's value, then `BasePresenterInjector.initialize(instance)`. The comment notes that initialization depends on the context already being set. The sibling injectors and factories call that second step by five other names. The variety of names for what looks like a single base step probably explains why the helper is fragile to maintain. I'm switching to `BasePresenter_MembersInjector`, which follows the `_MembersInjector` convention already used by `AppBasePresenter_MembersInjector`. Its methods are named after what they set: `injectMContext` for the `mContext` field and `injectSetupListeners` for the setup step.

The order has to stay context first, then setup, because the setup step probably reads the context. The import and both calls in this file change. The other presenters need the same rename, and any other users of `BasePresenterInjector` still need a look. A test should inject a MediaViewPresenter and check that the context is set before setup runs, and that setup runs exactly once.